The view lookups in SecondSemesterFragment, and in many other fragments and activities in the app, still put an explicit cast in front of every findViewById call, such as (Button). Current Android SDK and support library versions declare findViewById as generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the project. The lookups should read cleanly without the casts and keep exactly the same behaviour and view bindings.

In onCreateView, SecondSemesterFragment inflates fragment_second_course_list, calls setHasOptionsMenu(true), and assigns fourteen button fields: conflictButton, cultureButton, techButton and the rest down to bankcalcButton. Each one comes from view.findViewById with a leading (Button) cast. It then calls Listeners() and returns the view. Because findViewById now returns a generic type inferred from the assignment target, every one of those casts is redundant and lint flags it.

The fix is to drop the cast on each lookup and leave the ids, the field targets and their order as they are. The right-hand side then infers Button from the field's declared type. I am not adding a helper method or a bind-by-annotation library, and I am not switching to view binding. Each of those would be a larger structural change than cleaning up warnings calls for. The other screens, including FirstSemesterFragment, HighScoreActivity, ToolsActivity, MainActivity and the class fragments, get the same treatment, so the codebase stays consistent.

The one edge case is a field declared with a wider type than the cast. With the cast gone, inference uses the field's type, so the lookup still compiles, but I should check that each button field really is declared as Button. That way nothing that used to call Button methods silently loses access to them. The project's compile SDK or support library probably needs to be recent enough for the generic signature, and the build should confirm that. No test needs new assertions. An existing launch or UI test that opens this fragment and taps a course button should pass unchanged, showing that the binding and the listeners still work.